After moving notes, the success callback hands the view back the list of moved note ids and never says which notebook they went into. The screen that shows the move result needs the target notebook to update its local counts and book records. Every move path in the presenter should report the destination notebook to its view on success.

Right now, in each of the four success handlers in MoveNotesPresenter, onHandleSuccess calls moveNotesSuccess(noteIds), on either mView or outlineView. A comment in the first handler even says only the ids come back and the target notebook is not passed on. NotesMoveListActivity implements the callback, and by its comment it must add the notes to the target book and take them from the source, adjusting each book's count. It already knows the note ids from its own selection, so what it lacks is the destination. I will pass bookid, which each request already has, in place of noteIds. The view still takes one String, so I only need to rename the activity's parameter to moveNoteBookId so its meaning is clear. I also drop the stale comment.

I should check any other implementers of MoveNotesView and of outlineView's type, because they now get a book id where they used to get ids. A test should check that each of the four paths calls back with the requested bookid and not the note id string.